The expected-output fixture for a generated controller's executable-method class still records parameter annotations under the old javax names: "javax.annotation.Nullable" on the query parameters and "javax.validation.Valid" on the request bodies. The project is moving to the Jakarta namespace, so these names no longer match what the generator emits. Comparisons against the fixture then fail, or the fixture documents behaviour the tool no longer has. The fixture needs to show the Jakarta annotation names wherever those annotations appear, so that it agrees with the Jakarta-based output.

The class `$TemplateController$Definition$Exec` extends `AbstractExecutableMethod`. For each controller method it builds argument metadata through `DefaultAnnotationMetadata`, whose maps come from `AnnotationUtil.mapOf`. Query arguments carry `io.micronaut.http.annotation.QueryValue`, sometimes with a `value` of "q", and also the string key "javax.annotation.Nullable". Body arguments carry `io.micronaut.http.annotation.Body` together with "javax.validation.Valid". Each set appears twice per argument, once in the declared map and once in the all-annotations map. Bindable entries sit beside them and are not touched.

The reason for the change is the migration from javax to jakarta. Once the controller source imports `jakarta.annotation.Nullable` and `jakarta.validation.Valid`, the generator records those fully qualified names as keys in the metadata. A fixture that still says javax no longer describes real output. Because annotation metadata is matched by name string, a javax key would also stop nullability and validation from being recognised under the jakarta name. That is a real difference in behaviour, not just text.

My fix is to replace the string keys in place. The `Nullable` keys become "jakarta.annotation.Nullable" and the `Valid` keys become "jakarta.validation.Valid". Everything else in the maps stays as it is: the map shapes, the `Collections.EMPTY_MAP` values and the `QueryValue` value entries. I thought about keeping both javax and jakarta keys so either name would match. I am not doing that, because the metadata should mirror exactly what is on the source element, and a duplicate key would make this fixture differ from what the generator produces. I also decided against using the annotation class literals. That would pull a compile-time dependency into what is effectively expected output, and the existing code already uses plain strings.

The edge cases are about completeness. Every occurrence has to change in both the declared map and the full map, or the two will disagree. That covers every `Nullable` query argument, with or without the "q" name, and every `Valid` body argument across all the methods in the class. Any occurrence I miss leaves a mixed javax/jakarta state that is hard to spot. Afterwards I will search the file for the remaining "javax." strings. Other names, such as `javax.inject` or the nonnull annotations, probably also need migrating if they appear elsewhere, and I still need to check whether they do.

This fixture does not move on its own. The controller template it corresponds to, and other expected-output files from the same generator, probably hold the same javax strings and need the same update. The build dependencies likely need to switch from the javax validation and annotation artifacts to the jakarta ones; I still need to look at that. Any code that checks these names by string, for example a nullability or validation lookup, also has to use the jakarta names.

For tests, the key check is that output generated from a Jakarta-annotated controller matches this fixture exactly. A focused test should also confirm that a query argument is reported nullable under "jakarta.annotation.Nullable" and a body argument is marked for validation under "jakarta.validation.Valid". A further check should confirm that no "javax.annotation" or "javax.validation" keys remain in the generated metadata.